The view binding classes, starting with PersonalDiscountListItemBinding, look up their child views through a helper class `d.ViewFinder` whose name is unclear. The bindings should instead use the standard AndroidX view-binding lookup, so they depend only on the library. Each binding should keep failing with the same missing-id error it gives today.

Right now `bind` in PersonalDiscountListItemBinding calls `ViewFinder.find(rootView, id)` for `item_active_period` and then for `item_name_and_percent`. Each result is assigned to a TextView, and on a null result the code breaks out of the `missingId` block with `id` holding the last id tried. I want to keep that control flow exactly. Only the lookup call changes, to `ViewBindings.findChildViewById(rootView, id)`, which is generic in its return type in the same way, so the typed assignments still compile. I'll add the import for `androidx.viewbinding.ViewBindings` and drop the `d.ViewFinder` import.

The same pattern appears in the other binding classes, covering next-discount, shop, news and rubrics. They should all change together, or `ViewFinder` stays in use. Whether `ViewFinder` can then be deleted still needs a look. A test should inflate the layout and check that both fields bind. It should also pin down that a missing `item_name_and_percent` produces an exception naming that id.